The chat screen's deferred send action no longer works against the Kotlin chat view model. It reaches fields the view model keeps private (the lookup and preview jobs) and a `stateFlow` field the view model doesn't expose. Sending a message with a draft, reply target and link preview should work again: cancel any preview fetch in progress, reset the draft, then send.

In the send branch of `DeferredAction`, the draft state is cleared, the text is trimmed, and blank text sends nothing. For non-blank text, the code reads `replyTo` and the preview (null when `previewOff`) from `viewModel.stateFlow`. It takes `viewModel.lookupJob` and calls `job.c(null)` on it if non-null, then resets the state through the `i` compare-and-set loop. Finally it sets `viewModel.previewJob = null` and launches `LinkPreviewUpdate`. `ChatViewModel3` declares `lookupJob` and `previewJob` as private and exposes its flow as `state`, so none of these accesses resolve. The code is also inconsistent: it cancels `lookupJob` but clears `previewJob`.

I keep the Java flow intact and only change how it reaches the view model. Other call sites wrap `state` with `je.s0_2.of` as well, so I use that here. Making the job fields `@JvmField` would expose mutable internals. Instead I add two methods to the view model. `previewLookup()` wraps `previewJob` in the `ge.c1_2` type, or returns null when there is none. `clearPreviewJob()` forgets it. Cancellation and clearing then act on the same preview job, which drops the `lookupJob` reference here. A test should check three things. Blank text clears the draft and launches nothing. A running preview fetch is cancelled and cleared before the new update starts. The reply id and the preview (null when `previewOff`) are read before the state reset.